On the verse screen, tapping a verse does nothing, so verses cannot be selected for actions like bookmarking. The zoom controls are also backwards: zoom in makes the text smaller and zoom out makes it larger. Tapping should select or deselect a verse, and the zoom buttons should do what their names say.

Right now VerseActivity builds its VerseAdapter with an empty anonymous VerseSelectListener, so no tap on a verse ever reaches the activity. I'll override onVerseClick there and pass position and view to toggleVerseSelection, so the existing selection logic handles highlighting and deselecting. The listener interface probably needs to declare onVerseClick(VerseEntry, int, View), the same way BookmarkListener now declares onBookmarkClick. That still needs a check, along with confirming that the adapter actually calls it on a row tap.

The zoom bug is a swapped sign. The zoomin branch subtracts 2f from fontSize and zoomout adds it. I'll swap the two and leave the refresh through verseAdapter.a_5.a() unchanged. Nothing here clamps fontSize, so repeated zoom-out can still push it very small or negative. I won't treat that as solved. A test should check that zoomin raises fontSize by 2 and zoomout lowers it by 2, and that tapping a verse row toggles its selection.